If an admin deletes a user, presses back to close the loading wheel, and presses back again to leave the user list before the box answers, the delete still goes through but the success message does not appear reliably; the app can even crash. The admin should still be told the delete is done.

In UserManageFragment, the delete success callback shows its toast with the fragment's own getText(R.string.DM_Remind_Operate_Delete_Success). Once the admin has backed out, the fragment is probably no longer attached to its activity. Fragment resource lookups such as getText and getResources then probably throw. So the callback fails before the toast. The activity reference _mActivity is still valid there, and the neighbouring error branch already uses _mActivity.getText. The fix is to read the string through the activity instead. Guarding with isAdded() would be the other obvious route, but it would drop the message the admin should still see.

The set-user-limit success and failure callbacks use getResources().getText in the same way, so I switch those to _mActivity.getText too. getItems() still runs after the toast on a detached fragment, and that needs a look.

The test opens Grandma's row and confirms the delete dialog. It closes the loading dialog with back, then backs out of the top screen, all before the box answers. It asserts that the latest toast is the delete-success text and that user 1's type is now 1.